The registration and forgot-password screens pass a "type" between each other as a bare integer. 0 means a new registration, 1 means a forgotten password, and the fourth screen also uses 2 for editing personal info. Every switch, comparison and intent extra repeats these raw numbers. The meaning lives only in scattered Chinese comments, so a reader cannot tell what `case 1` is about. A typo would quietly send the user down the wrong flow. I want these flow kinds to have one named, shared definition that all the screens use, with no change to behaviour.

Right now RegistSecondActivity sets `type` to 0 by default. In onCreate it switches on 0 or 1 to pick between the register layout and the forgot-password layout. The confirm handler checks that the code is 4 digits for case 0 and 6 digits for case 1. The resend path calls `register(telNum, 2)` or `forgetPassword(telNum)`. When it moves on, it puts `"type"` as a literal 0 or 1 into the intent, plus `oldPwd` for case 1. RegistThirdActivity and RegistForthActivity repeat the same literals, and the fourth screen adds 2 for modifying personal info. Nothing ties these numbers together except convention.

I plan to keep a single set of named int constants on RegistFirstActivity, since it is where the flow starts: TYPE_REGISTER, TYPE_FORGOT_PASSWORD and TYPE_MODIFY_PERSONAL_INFORM. I will still need to check whether RegistFirstActivity already has them or whether I am adding them. They must be `static final int` compile-time constants so they can serve as `case` labels. Their values must stay 0, 1 and 2. The extras are plain ints, and RegistForthActivity relies on a missing "type" extra reading as 0 and so meaning registration. I considered an enum, but switching on an enum would mean changing how the value travels through the intent. It would also break that default-to-0 behaviour, so ints are the lower-risk choice. The literal `2` passed to `register(telNum, 2)` is a different parameter of the network call, not a flow type, so I leave it alone.

The work covers every place in the second, third and fourth activities that compares, switches on or puts the type. That means the field defaults, the layout switch, the validation switch, the resend switch, and the intent extras in the second and third screens. In the third screen it also means the `type == 1` check that reads `oldPwd`, plus the two switches. In the fourth screen it means the switches on 0 and 2 for loading, back and finish. Whoever launches these screens with type 2 or type 1 probably also passes a literal and should use the constants too. Those call sites still need a look.

Since this is a pure rename, a test should confirm that the intent extras still carry 0 for registration and 1 for forgot-password. It should check that the second screen still shows the register layout for 0 and the forgot-password layout for 1, with the same 4- and 6-digit checks. The third screen should still read `oldPwd` only for forgot-password and send registration on to the fourth screen with type 0. The fourth screen should still treat a missing extra as registration.